Screens show and hide the shared loading dialog by calling the raw dialog methods directly, each with its own ad-hoc guards. This is fragile when an activity is finishing or the dialog is already gone. Every screen should go through one consistent, guarded way of showing, hiding and checking the loading indicator.

Right now `PlayerFollowsActivity` calls `loadingDialog.show()` during setup. When `totalCount <= 0` and the list is not in team-pick mode, it checks `isShowing()` and then calls `dismiss()`. The same raw pattern appears in the follow callbacks, the Langya activities, `FindPwdResetActivity`, `TeamMembersActivity` and others. Only `FindPwdResetActivity` adds an `isFinishing()` check, so each call site guards differently, and a show or dismiss against a dying window probably goes unprotected elsewhere.

Patching each caller would spread the guards further. I would rather give `LoadingDialog` its own `showLoading()`, `dismissLoading()` and `isDialogShowing()` and move every caller onto them, so the window-state checks live in one place. Callers keep their null checks, `setMessage` and `setCancelable`. The other callers in the project still need a look so none are left on the old calls. A test should cover three things: showing while the host is finishing does not throw, dismissing a dialog that is not showing does nothing, and `isDialogShowing()` tracks the real state.